The sign-in success dialog no longer fits the code around it. The base dialog class, the sign-in manager, the charge text formatter, the report manager and the toast utility now use different method names, and the check-in screen is being rebuilt around them. The dialog still calls the old names, so it will not build and the check-in flow cannot ship. It should work as before: same reward text, same reservation and offline behaviour, same voucher labels. Its sibling sign-in dialogs need the same alignment.

Today SignInSuccessDialog overrides initView from BaseDialog. It builds the reward text from SignInManager.getTodayInfo(): the gift bag name goes through ChargeTextFormatter.getUnitText, and the unit is appended to multiple times money. When the user taps to reserve, it calls doSignReservation and ReportManager.reportEvent("2034", "") if the network is available. Otherwise it calls ToastUtil.showToast with the network error string. After inflating the signed view stub, it fills the voucher name from getGiftBag(packType) and the other labels from getGiftBagList(packType).

The problem is that every one of these collaborators now has a different name. The hook the base class calls is initViews. SignInManager exposes getTodayCalendar2, postSignReservation, findGiftBag and getShuffledGiftBagsExcluding. The formatter's entry point is format, reporting is report, and the toast call is show. SignInReservationDialog and SignInRetroactiveDialog are moving to the same names, and the new SignInActivity is written against the new SignInManager surface. The @Override on initView alone would stop this class from compiling, and the old calls would fail the same way.

I could keep thin aliases under the old names in SignInManager and the utilities so callers stay untouched. But the override has to match whatever BaseDialog declares, so that one must change here regardless. Aliases would also leave two names for each operation while the sibling dialogs drop the old ones. Renaming the call sites keeps the dialogs consistent with each other and with the activity. I am not touching the logic around the calls. The null and empty checks on today's gift bag name stay, the try block stays, and the reward is still multiple times money followed by the unit. The network check still guards both the request and the "2034" event, and voucher labels are still set only when the list has at least three bags.

Some things need a look rather than an assumption. ChargeTextFormatter.format should return the same unit text getUnitText did, since an empty result silently keeps the layout default. getTodayCalendar2 should return an object with getGitfbagName, getGitfMultiple and getGitfbagMoney holding the same meaning as before. The name getShuffledGiftBagsExcluding suggests it leaves out the reserved pack type and randomises the order. That is probably what the old list call did, but if it was not, the labels would change. The log tag text still says doSignReservation-era wording, which is harmless.

A test should pin down four things. Multiple 2 and money 50 must give "100" plus the unit in the reward string. An empty formatter result must leave the default reward text. With no network, the error toast must show and neither the reservation request nor the report event may be sent. When fewer than three gift bags come back, the voucher labels must stay as they are. It should also check that the base class actually invokes initViews, so the views are bound at all.